When the app is upgraded and the database version goes up, the upgrade path deletes the database file while SQLite still holds it open, and then rebuilds the tables. The upgrade should clear out the old schema on the open connection so the rebuilt tables end up in a working database.

Right now onUpgrade calls cx.deleteDatabase(DBNAME) and then initDb(db). onUpgrade runs inside the helper's open connection, so deleting the file under it is unreliable. Depending on the platform, the delete may fail, or it may unlink the file while the handle stays alive. In the second case initDb writes into a database that is gone once the connection closes. The logged "delete db" result only shows whether the file call succeeded, not whether the schema was cleared.

I'll drop each table on the passed-in db instead, using DROP TABLE IF EXISTS. That way a table missing from an older version doesn't cause an error. The names must match what the create statements use, and any table added later must be added to this list. A test should open an older-version database that holds rows, trigger the upgrade, and check that every table exists again and is empty.